The camera permission flows for identity checks handle refusal poorly. When the face check's camera is refused in the system dialog, the app should explain why it needs the camera once more before saying it cannot go on. The real-person check should ask again after one refusal, stop asking after a second, and keep the user on that screen rather than looping or closing.

In the face-auth test, the user taps "开始认证", confirms the app's reason with "确定", then taps "Deny" in the system dialog. After that, tapping "取消" should bring up "请允许使用相机以便进行操作！". What is missing is the step in between: after the system denial, the app should show its reason again, "授予相机权限，以便进行操作", so the user has a second chance before giving up. I assert that text right after the Deny and print host.texts() on failure so a miss is easy to read.

The real-person check probably starts the camera each time the screen shows. The system permission dialog hides and reshows the screen, so a refusal can lead straight into another request and may never end. I want it to behave like the platform: ask a second time, and after two denials show no further system dialog. The screen should stay as RealUserAuthActivity rather than finishing. The new test taps Deny twice, runs for a while, asserts that no "Deny" button is left, and asserts that it is still on that activity. The app code that tracks the refusal still needs checking; only the expected behaviour is fixed here.